Several Robolectric test classes each keep their own private copy of two helpers: one that taps a toolbar menu item and one that advances the main looper's clock. The copies have drifted apart. One asserts visibility, another goes through performIdentifierAction, and they differ on idling. Tests should share a single way of pressing a toolbar item as a user would, and a single way of letting time pass.

Today PanelListJobsTest's menu looks up the item on the activity's R.id.toolbar, asserts that it is visible, calls onOptionsItemSelected, then idles. ControlJobsTest instead calls performIdentifierAction on the toolbar menu and returns its result, with no idling. PanelEditJobsTest already calls a menu helper whose source needs a look. Both classes also define an identical later that runs idleFor on the main looper. I'll move both helpers into AppHost. menu idles first so the menu is up to date, records isVisible, dispatches through onOptionsItemSelected (the path a tap really takes), idles again, and returns whether the item was shown. I'm not asserting inside the helper. That leaves each caller to decide: the panel tests wrap it in assertTrue, while ControlJobsTest's save step just presses.

Callers then switch to AppHost.menu and AppHost.later, and the now-unused Toolbar, Looper and Duration imports go from the test classes. The AppHost import of Networking.Network is unused and can go too. A null item from a wrong id would throw, which is acceptable in a test. The existing rename, settings, save and clear tests pin this down. Their assertions stay the same.